Code across the project still reads app-level info such as reportTag, appCode, unionId and debug flags through the AppInfo2 class. We want every caller, including AppCheckUpdateCallback's update reporting, to go through AppInfo, so there is one source for this information.

Today AppCheckUpdateCallback imports com.sankuai.ng.common.info.AppInfo2. After showing the dialog for the first update, it passes AppInfo2.reportTag to UpdateMonitorHelper.reportCheckUpdate. The same holder is used in many other places: goods builders, checkout interactors, stock utilities, Rx error init and table views. Those read fields like appCode, appType, unionId, debug, debugMode, versionName, inputText, clientId and deviceType. The goal is to move all of them onto AppInfo in the same package.

I'm swapping the class reference at every call site rather than adding a forwarding layer. A shim would keep two names alive, and that is what we want to avoid. In this file the only changes are the import and the reportTag read; the reporting call and the elapsed-time argument stay as they are. I still need to confirm that AppInfo exposes reportTag and every other field the callers use, with the same types. A compile of all modules should catch any field that is missing. A test should check that reportCheckUpdate still gets the same tag value.